After a DOPushMessage is serialized and deserialized, its NOTI_ID field is no longer marked nullable, unlike in a freshly built instance. Deserialized push messages should keep the same nullability as new ones, so that validation and null handling treat round-tripped objects the same way.

The class has a custom writeObject that only calls defaultWriteObject. The transient nullable flags are never written. On deserialization, Java does not run field initializers for a Serializable class, so every transient boolean comes back false. That includes NOTI_ID_nullable, which starts out true on a normally constructed object. Sibling data objects have the same pattern and are getting the same treatment. Some of their comments state outright that the transient flags read false after a round trip.

I am adding a private readObject that calls defaultReadObject and then sets NOTI_ID_nullable back to true. This restores only the flags whose default is true. Flags that default to false are already correct. Rewriting writeObject to serialize the flags would change the stream format, so I am not doing that. A test should serialize and deserialize an instance and assert that NOTI_ID_nullable is true. It should also assert that the other fields keep their values.